Every layout control (button, slider, panel) reads the same leading record from a layout stream: id, position, size, a texture name and the animation parameters. Each class repeats that reading code, and only the button has a helper for resolving /menu/ texture names. That repetition makes the shared layout format easy to break. The head and the /menu/ texture rule should be defined once and shared by all controls.

Today UIButton.loadFrom reads controllID, left, top, width and height (the four position and size values as floats cast to int), then the normal texture name, then m_nSize, m_nGridSizeX, m_nGridSizeY and m_nFrameTime into animData. UISlider and UIPanel copy the same sequence, but they build their "/menu/" textures inline through TextureManager. UIButton keeps its own protected static LoadMenuTexture for this. I plan to move LoadMenuTexture into UIControll and add a protected head reader there. It fills the common fields and animData in the same order and returns the texture. Each subclass then reads only its own extra fields, such as the button's selected and disabled textures and the slider's knob. The helper throws IOException, and each caller's existing try/catch handles it.

One small behaviour difference: UISlider and UIPanel used to leave texture and m_TextureKnob untouched when the name was empty. Now those fields are assigned null. That should not matter unless a field was set earlier, but it is worth checking. I also want to drop UIButton.setLabel. Before I do, I need to find out whether anything still calls it. The unused TextureManager imports in the slider and panel can go. A test should feed a known byte stream to each control and check that the ids, bounds, animation data and textures are read as before, and that an empty texture name gives null.